When a scan comes back to the main screen with a decoded barcode, nothing happens. If the user chose to decode a picked image, that still works. Any other answer, meaning an actual scanned text and its format, is silently dropped, so the user scans a code and stays where they were. The decoded text should be routed to the screen that handles that kind of result, the same way the rest of the barcode module presents results. The main screen's test should cover that routing.

In MainActivity's result handling for the scanner, an answer whose SMARTCODE_SCAN_RESULT_OPTION equals 1 starts BarcodeImageDecodeActivity. Every other answer falls into a branch that holds only a TODO comment. The decoded text and format sit in the intent under SMARTCODE_SCAN_RESULT and SMARTCODE_SCAN_RESULT_FORMAT, but nothing reads them. The image decoder answers on the same request code, so its results land in that empty branch too and are lost.

The TODO already names the approach: PreResultHandler.makePreResultHandler with a zxing Result, then showActivity(). I will follow it rather than write my own dispatch in MainActivity. PreResultHandler probably already knows which screen fits which format and content, so the main screen stays thin. I build the Result from the text, null bytes, null points and the format. The format comes through getSerializableExtra, so it is cast to BarcodeFormat. If an answer carries no format, the cast yields null, and I still need to check how PreResultHandler handles a null format. That also means the BarcodeFormat, Result and PreResultHandler imports have to be added.

In MainActivityTest, scanAnswerIsFollowed already follows option 1 to the decode activity on SCAN_BARCODE_RESULT_CODE. I extend it. The decode activity answers RESULT_OK with the text "hello" and format QR_CODE, and the test then asserts that the next started-for-result activity is BarcodeParseActivity with request code SCAN_OPTION_RESULT_CODE. That fixes both the routing for a plain QR text and the fact that an image-decode answer is handled like a camera scan. The test's doc comment is updated to say so.